On a TV, the companion server that phones talk to should work again after it has been stopped and then started. A restarted server must answer on the port it reports, so phones can still find the TV and send it titles and searches.

The companion test already starts the app as a TV. It checks that the server opens titles and searches, answers 400 to a bad open request and 404 to an unknown path, and that the app stays on the search screen. It never stops the server and starts it again, so nothing catches a server instance that cannot serve a second time. That is probably the real bug behind the fix in the server code. Stop likely leaves behind state, such as a closed socket or a finished scope, that a later start goes on to reuse.

I test the same instance, activity.companionServer, not a fresh one. The app restarts that one object, and a new instance would hide the bug. The second start may pick a different port, so the test uses the port that start returns. It then calls TvCompanionClient.ping on 127.0.0.1 inside runBlocking and checks that the reply reports that same port. That proves the restarted server is really the one answering. The header comment needs one more clause saying the server serves again after a stop and a new start.